The HTTP singleton accessor is spelled getInstence, and every activity, fragment and dialog that makes network calls uses that misspelling. The accessor should be reached under the correctly spelled getInstance, the conventional name for a singleton accessor, so the API reads correctly and new call sites do not copy the typo.

Right now ProductDetailActivity reaches the API service through HttpManager.getInstence() in two places: the getProductDetail load, which reruns after a currency change or a RESULT_OK for request code 100, and the addCollect call when the product is not already collected. The same pattern appears across ProductDetailFragment, ProductOtherlFragment, HotActivity, OrderDetailActivity, SearchActivity, ShareBonusDialog, StoreDetailActivity, OrderCreateActivity and probably more. The cause is simply a typo in the accessor name on HttpManager.

I could keep the old name as a deprecated alias that forwards to the new one, but the call sites are all in this project, so a straight rename across every caller is cleaner and leaves only one name. The method on HttpManager itself has to be renamed, and I still need to search the whole project for any remaining getInstence reference, or the build breaks. Request arguments, schedulers and observers stay exactly as they are. Compiling the project is the real check, plus a smoke test that product detail loading and collecting still work.